The code that builds a shift's list of working dates for the coming year uses variable names that describe the wrong thing. The two values it reads are treated as counts of days, not as first and last occurrences, and "extra days" really means days off. The names should say what the values mean, so the cycle logic is easy to follow. Behaviour must not change.

Today the method reads shiftItem.getStartTime() into firstShiftOccurrenceInDays and getEndTime() into lastShiftOccurrenceInDays, then subtracts them to get extraDays. The loop uses the first value as the number of consecutive dates to add, and it uses extraDays as the number of days to skip before the next run. So the first value is the number of working days in a cycle, the second is probably the length of the whole cycle, and their difference is the rest days. I am renaming the three locals to shiftDays, periodDays and restDays, and I am updating the comment that refers to extraDays so it stays accurate.

Renaming getStartTime and getEndTime would fit the same meaning better. But those getters are probably used elsewhere, so that belongs in a separate, wider change. I am keeping this one local and purely cosmetic. The guard is unchanged: if restDays is not greater than zero, the shift still gets an empty list, which prevents an endless loop. A test should confirm the output is unchanged. For example, 3 shift days in a 5-day period should give runs of three dates separated by two skipped days until one year ahead. Equal start and end values should give an empty list.